When I open the cover picker for a video shorter than a second and then open it for a longer video in the same app session, the longer video's covers come out wrong. Each video's cover frames should depend only on that video's own length.

DEFAULT_DURATION is a static field in TCVideoCoverActivity. Its own comment says that once a short video sets it to 100, it stays 100 for every later instance in the same process. The frame loop computes getFrameAtTime(duration / count * DEFAULT_DURATION * i), so the field also acts as the milliseconds-to-microseconds factor. After a sub-second video it drops to 100, and a later 8000 ms video with count 8 is sampled every 100,000 µs instead of every 1,000,000 µs. All its covers then come from the first second. The state leaks between instances, and the field mixes up two meanings.

I'll make the field an instance field, so each activity starts at 1000 and only a short video lowers it. Separately, the timestamp conversion should use a fixed 1000L and not DEFAULT_DURATION, because that factor is a unit conversion and not the sampling interval. The long literal also keeps the product in long. I'll rewrite the comment to describe the per-instance behaviour. Any other place that reads DEFAULT_DURATION statically probably needs a check.

A test should open a 600 ms video and see six covers, then open an 8000 ms video in the same process and see eight covers at whole-second timestamps.